The boards, projects, types and assignments data layers import reactive types through unreadable short names like `l.b.f`, and call terse methods such as `.n(...)`. They should use the real RxJava types and operators, so the code is readable and builds against the actual library.

Right now `NetworkingDatasourceImpl.getBoards` returns `f<List<Board>>`, imported from `l.b.f`. It takes the stream from `boardsService.getBoards` and converts it with `.n(BoardListMapper)`. `BoardListMapper` implements `n_2`, and its `apply` turns `JsonBoard` lists into domain `Board` lists. Read in context, `f` is clearly the reactive stream type and `n` is the mapping operator, but the names are unclear. The fix is to use RxJava's own names: `io.reactivex.Flowable` for the type, `map` for the operator and `io.reactivex.functions.Function` for the mapper.

This can't be done in one file. The return type has to change across the whole chain: `BoardsService`, `NetworkingDatasource`, `BoardsRepository`, `BoardsRepositoryImpl` and `GetBoardsImpl.run`, plus the projects, types and responsible repositories that use the same import. Behaviour should stay the same, since it is still one service call mapped through `BoardListMapper`. A test should check that a stubbed service list comes out as the mapped `Board` list. Anything else that imports `l.b` probably still needs a look.